The tag icon helpers can't be used the way their callers expect. Kotlin code such as the tag creator tree and the tag name editor calls them as `TagIcons.getIconForType(...)` with argument names like `selected`, `tagType` and `subtype`. Java code needs plain static calls that leave out trailing options. Today the helpers are top-level functions with different parameter names and two overlapping overloads, so these callers don't line up. The result should be one `TagIcons` entry point that works from both languages, with argument names the callers use and no ambiguous overloads. The icon each tag type gets must not change.

Right now the file is a set of top-level functions under `@file:JvmName("TagIcons")`. That gives Java a `TagIcons` class, but Kotlin cannot use `TagIcons` as a qualifier, so `TagIcons.getIconForType(...)` in the tree panel and the name editor does not resolve. The parameters are named `type` and `subId`, while callers pass `tagType`, `subtype` and `selected`. There are also two overloads taking a `NodeBrowseInfo`: one with `selected` and `expanded`, and one that adds `disabled`, both with defaults. A call with two to four arguments matches both, and the shorter one only forwards to the longer.

I'll wrap the functions in an `object TagIcons` and mark each public function `@JvmStatic`. Java then keeps static calls, and Kotlin gets a real qualifier. I'm not keeping the file facade, because Kotlin callers can't qualify through it. The two `NodeBrowseInfo` overloads become one function with `@JvmOverloads`, which gives Java the shorter signatures and removes the ambiguity. The subtype-id variant gets `@JvmOverloads` too. I'll rename the parameters to `tagType` and `subtype` and update the named-argument callers: `isSelected =` becomes `selected =`, and `objectType`/`subTypeId` become `tagType`/`subtype`. The attribute set's element type loses its star projection; I still need to check that `NodeAttribute` is declared in a way that allows that.

`String.selectedIf` becomes a plain `selectedIf(name, makeSelected)` marked `@JvmStatic`, so Java can call it without the receiver-as-first-argument form. Its output stays the same: `-selected` appended when `makeSelected` is true. `disabledIf` stays an extension but becomes private, because only the icon lookup needs it. Other code that called either helper as an extension will need a look. The lookup order must not change. The suffix `-disabled` is added only when the name doesn't already contain `-selected`, because selected icons have no disabled variant.

Tests should check these mappings:
- a folder maps to "folder-open" when expanded and "folder" when not;
- an atomic tag uses its subtype as the icon name, and a null subtype gives no icon;
- "selected" plus "disabled" gives the `-selected` name without `-disabled`;
- "disabled" alone adds `-disabled`.

A small Java-side check should confirm that the two-argument and four-argument static forms exist for the `NodeBrowseInfo` variant.